When a query built by the analysis core fails, the user gets an error dialog, but the analysis is not always left as it was. A failed dice leaves the new slicer in place instead of the earlier one. A failed change of the slicer's measure loses that measure. A failed addition to the measures can leave the rejected member among the columns. After any failed operation, the next query should give exactly the results it would have given had the failed attempt never happened. A regression test should pin this down for dicing, changing the slicer's measure, and adding a measure.

Today `backUp(0)` clones only the main vector of each axis, and `backUp(1)` puts those clones back. That undoes which dimension lists an axis holds and their order. It does not undo anything else. `dice` replaces `this.dice` before running the query, and its own comment says the dice is not restored on failure. `alterMeasureDice` edits the dice's elements in place. Adding a measure grows a dimension's list in place, and that inner list is the same object the shallow clone points to. So a failed operation can leave behind a slicer with the wrong hierarchy, a slicer missing its measure, or a column list holding the rejected member.

The code already has a backup-and-restore path, so I want to fix it there rather than add a separate undo mechanism. In `backUp(0)` I will also clone each dimension's list. The nodes themselves stay shared, because restoring only needs to bring back which nodes a list holds. `dice` keeps a reference to the previous `Dice` and puts it back in its failure branch. `alterMeasureDice` keeps a copy of `elementosDice` and rebuilds the dice from it when the query fails. `pivot` has the same weakness: its trees are swapped before the query, so on failure it should swap them back before calling `backUp(1)`.

The test needs queries that are certain to fail. Three cases do: slicing on the rows' own hierarchy (Mexico under Store), using that same member as the slicer's measure, and adding it among the measures. Each failure opens an error dialog that blocks, so a helper thread finds and disposes of the `JDialog` while the operation runs. If a case fails in an unforeseen way, the test could hang waiting on its dialog, so a timeout on a separate thread is needed. After the failed dice, I check that `getExito` is false. I then drill down and check that the Seattle dice and the measure still shape the numbers. After the failed column case, adding Amount must show only Units and Amount.